The spinner item type names its parts inconsistently: the same stored value is read as a "key" in some places and an "id" in others, and the display text is a "title". I want one clear name for the value and one for the shown text, used everywhere.

Today the adapter reads `item.key` in two places. The constructor collects the keys into `keys`, and `indexOfKey` compares each item's key with `equals`. `getView` also writes `item.title` into `android.R.id.text1`. Elsewhere, the accident fragment reads `getItemAt(position).id` and casts it to `Long` to get the form type. So one concept goes by two names, which probably means readers of the item type cannot tell which field holds the selectable value. I am renaming the item's fields to `value` and `label` and updating every read. I prefer this to keeping the old names as aliases, because duplicate fields on a plain holder can drift apart and keep the confusion alive.

Inside the adapter the behaviour should not change. `indexOfKey` still calls `equals` on the stored value, so a null value fails the same way it did before. The `(Long)` casts in the fragment stay the same too. Every other place that builds or reads spinner items still needs a look, because the compiler only catches field reads that no longer resolve. A test should check three things: `indexOfKey` returns the right position for a given value, the row text shows the label, and the type spinner's selection still gives the right form id.